The call screen's timer doubles as the hang-up button, and right now its label crams "Hang up" in beside the time. The timer should show only the time and say what it does through its description. The app's screen dumps and tests should still reveal that a text like this is also a button.

The line StartCommand builds for a view with non-empty text holds only the text. It is quoted for a plain TextView and bracketed for an EditText. A content description on such a view is ignored, even though the empty-field branch next to it handles the hint. Until now that gap did not matter for the call timer, because setHintText in InCallFragment put "Hang up · " in front of the time. Once the timer shows only the time and carries "Hang up" as its content description, a dump of the screen would print "12:34" and nothing would say that tapping it hangs up.

So when a TextView has text, I also print its description as desc "…". I skip this when the description is null or empty, and when it equals the text, so ordinary labels stay unchanged. I don't swap the description in for the text, because the time itself is useful to see. CallNewActivityTest should check that the timer's text matches digits:digits and that its description is "Hang up". It should also check that tapping it still asks first and then closes the room.